The view model exposes its MFA and view-action result streams through a call to `k0()` on the behavior subjects. That name is unclear and doesn't say what it does. The streams should be exposed read-only through the standard, readable operator, so the intent is obvious to anyone maintaining this class.

Right now `mfaResults` and `viewActionResults` come from calling `k0()` on `mfaResultBehavior` and `viewActionResultBehavior`, both `reactive.subject.BehaviorSubject` instances. The purpose is probably to hand out an observable view that callers can't push values into. The opaque name hides that intent and also ties this class to an unclear method. In the reactive library, `hide()` is the conventional operator for this: it wraps the subject so consumers only get the Observable surface. So I'm switching both fields to `hide()` and leaving the subjects and the LiveData fields as they are.

Before relying on it, I need to confirm that `reactive.subject.BehaviorSubject` really provides `hide()`. I also need to check whether other classes still call `k0()`, because changes in other files may need to follow the same rename. A test should subscribe to `mfaResults` and `viewActionResults` and check three things. Values emitted on the subjects arrive. A late subscriber still gets the latest value, since that is BehaviorSubject semantics. The exposed stream can't be cast back to a subject.